The BLE server manager's internal handler routes its messages using bare numbers (160, 161, 163, 164 and 165). It also passes received data through a Bundle using literal string keys. Nothing ties these values to the rest of the SDK's message definitions, so it is hard to tell what each case means, and a typo or a clash with another ID would go unnoticed. The manager should use the project's shared message-ID and bundle-key definitions instead, with no change in behaviour: connect, disconnect, receive and split-send handling must all work as before.

Right now BleServerManager posts messages to mHandler and handles them in its own handleMessage switch. There are five of them. 161 means connected and 163 means disconnected; both are built from onConnectionStateChange with the device and mBleListener packed into an Object array. 164 carries a client write, with the value and channel index in a Bundle under "receive_value" and "channel_idx". 165 reports onNotificationSent with the status in arg1. 160 triggers writeChr() to push the next split packet. The only thing tying each sender to its case is the bare number, and only the 164 and 165 senders carry a comment with the number in brackets. Nothing stops someone from changing one side and forgetting the other.

The fix is to pull these from the shared constants holder in com.base.bluetooth.dk.constant.event, MsgID. It should already define MSG_BLE_SPLIT_WRITE, MSG_CONNECT_SUCC, MSG_DISCONNECTED, MSG_DATA_BLE_RECEIVE, MSG_DATA_BLE_SEND and the two receive keys, KEY_RECEIVE_BUNDLE_VALUE and KEY_RECEIVE_CHN_IDX. I still need to confirm each of those exists with exactly that name. I could add private static finals inside this class instead. But other parts of the SDK probably already use MsgID for their handlers, and a second local set of numbers would just be another place to drift. So I'll import the existing class and touch nothing else.

The main catch is that these identifiers become switch labels. Java accepts them only if they are compile-time constants: static final int fields set from constant expressions, not computed at class load. I also need the five IDs to be distinct from each other, or the switch won't compile. That's a useful check by itself. Whether the values are 160–165 doesn't matter for correctness, as long as every sender and receiver of this handler goes through the same names. I should probably search the project for anything else that posts raw 160–165 to this manager's handler. If something does, a renumbered constant would silently break it.

The Bundle keys are written in the onCharacteristicWriteRequest path and read back in the MSG_DATA_BLE_RECEIVE case, both in this file. As long as both ends use the same constant, the actual key strings can be anything. The one thing I must not do is change the producer and leave a literal at the consumer, or the byte array would come back null and the channel index 0. So every put and get of those two keys moves to the constants at the same time.

Everything else stays as it is: the Object array payloads, the arg1/arg2 use of status and newState, the mRegisteredDevices bookkeeping, and the logic in the send case that either calls writeChr() directly or reposts the split-write message. That last repost is a self-send, so it has to use the same constant as its case label, which it will.

For verification, a test should drive the server through connect, client write, notification sent, and disconnect. It should check that the listener gets connect and disconnect callbacks with the right device. It should check that onCharacteristicChanged gets the exact bytes and the channel index returned by ServiceCreator.getChnIdx for that characteristic's UUID. And a multi-packet send should still go out in full, with the sent count advancing until mDataQueue is empty. Anything that differs from the current behaviour would point to a mismatched constant.